The shared dispatching lambda casts its captured values to types that no longer match what its callers pass. The carousel slide-reset case, the preview-loader waiter cases and the session-count merge all expect stale types, so these paths can throw at runtime or fail to compile. Each case should accept what its callers actually supply now, including preview results that may be null.

DispatchingLambda switches on `id` and casts `first` and `second` before acting. Case 2 casts `second` to CarouselSlide, but the value it receives is a SessionState, so that cast throws before the view's sliding state is cleared. Cases 3 and 4 treat preview waiters as `(Bounds) -> Unit` and the delivered value as Bounds. The loader now hands waiters a `PreviewMetadata?` and holds them as `(PreviewMetadata?) -> Any?`. The function-type cast is erased and would not fail on its own. The non-null `second as Bounds` fails on every delivery, because the value is a PreviewMetadata or null. In case 1 the explicit `BuildingOnline` parameter on the `forEach` over `first.items` probably no longer matches the list's element type. Some entries may also be null.

I keep the per-id dispatch and only correct the casts and the merge's item handling, so the existing call sites stay as they are. Case 2 is a plain cast to SessionState, and its body does not otherwise use `second`. Case 4 forwards a nullable value unchanged. For case 1 I let Kotlin infer the element type and skip null items with `return@forEach`. I do not filter them out earlier. The merge logic using `key`, `counts` and `sessionStates` stays the same. Tests should cover three things: a null preview result reaching every waiter, removal of a waiter by the same function reference, and a null item skipped during the merge without changing other keys.